In chapter exercises, a multi-choice answer is not handed on when the user moves to the next question. It only counts if the user goes back and submits while that page is on screen. The previous/next buttons also reflect the page before the one shown. A user who answers in order and submits at the end should have every answer counted in the report, and the buttons should always match the page on screen. A new user's chapter list should show chapters as not started.

In `QuestionPagerAdapter`, each page fill calls `activity.commitAnswerAt(position)` for the page being shown, even when no question exists there. That is the page the user has not answered yet. When a question is present and `lastPosition` (position - 1) is at least 0, the fill calls `activity.updateNavButtons(lastPosition)`, so the buttons follow the previous page. The two calls are simply swapped. A multi-choice answer has no single tap that completes it, so it is probably only sent when it is committed, and committing the arriving page never covers the page just answered. I will swap the calls: `commitAnswerAt(lastPosition)` runs inside the block guarded by `lastPosition >= 0`, so position 0 commits nothing, and `updateNavButtons(position)` runs on every fill so the buttons match the page on screen. I keep the commit inside the branch that has a question at the new position and update its comment. Because it uses position - 1, it names the page left only when moving forward. Whether moving backward needs its own handling still needs a look.

The test currently reaches 9003 by going back and answering it before submit. That hides the bug. I will answer 9003 with "CAB" right after moving onto it, then move next so leaving the page sends the answer. Then answer 9004 and submit. The report should count it as right. I also add a check that a new user's chapter list shows the `chapter_status_start` text.